ConfigRegistry builds its default configuration and its listener map from classes with unclear names such as k4.c0_2, k4.n_2, n8.e_2 and r.b_2. A reader cannot tell what DEFAULT_CONFIG or listeners actually are. These references should point to the real library classes, so that the registry is readable and stays in step with the rest of the codebase. Behavior must not change.

Right now the static initializer builds one builder object from an n_2, with Object.class arguments and a converter from n8.e_2. It wraps that builder in a singleton list and passes it to a c0_2 constructor, which becomes DEFAULT_CONFIG. The instance field listeners is an r.b_2. The shapes match Glide types: a LoadPath built from a list of DecodePath objects, with a UnitTranscoder as the transcoder. The listener field looks like androidx ArrayMap. I'll retype DEFAULT_CONFIG as LoadPath, the builder as DecodePath, the converter as UnitTranscoder, and listeners as ArrayMap. The constructor arguments stay as they are. The other option, leaving the unclear aliases in place with comments, would keep this file apart from the neighboring files, which are moving to named androidx, Volley, Gson and Retrofit types.

The part to watch is constructor compatibility. The argument order and count for DecodePath and LoadPath have to match the library signatures. That needs a check against the Glide version the project depends on. Any code that reads DEFAULT_CONFIG or listeners through the old types probably needs its references updated too. A test should load the class and check that DEFAULT_CONFIG is a non-null LoadPath. It should also check that a new ConfigRegistry has an empty ArrayMap and an empty AtomicReference.